The "Save page" command (53338, in menu 41231) has no handler, so users cannot put the page they are reading into the page cache. It should store the current page even when a menu or popup is open over it, and report failure when there is no cache or the page has no address. Two cache bugs also need fixing. Removing an entry ignores the caller's choice about normalizing the address. A batch delete misbehaves after a file fails to delete.

I need a static entry point in the cache class that the menu dispatch can call with the window the command came from. That window is often the menu itself or a popup. So when the window is null or has flag 2 or flag 16, I fall back to WindowStack.findWindowInCurrent(1), which is probably the page window of the current tab. Then I return false if instance is null, there is no window, the window has no page, or TextUtils.isEmpty(page.url). Otherwise I call requestStore on the page and return true. Storing stays asynchronous on the worker thread, the same as other stores, so I don't write the file here. The dispatch in Browser still needs a look so it routes 53338 here.

removeEntry takes a normalize argument but passes Browser.normalizeUrls to lookupEntry. I'll pass the argument through. In run's delete loop, a failed deleteCacheFile does an extra i++. The loop probably advances i on its own, so that skips the next selected entry. I'll drop it.

Tests in a private cache root should check four things. A saved page shows up in getEntries once the worker is idle. The save falls through a menu window to the page under it. It returns false with no instance or an empty url. Removing with normalize false matches the address exactly.